This text buffer depends on a local pooling class and a local number-conversion helper, which duplicate functionality the project can get from Jackson core. Keeping them means maintaining two parallel implementations for buffer recycling and BigDecimal/double parsing, and buffers from this class cannot be shared with Jackson's own recycling. The buffer should recycle its char arrays through Jackson's recycler and parse numbers with Jackson's number parsing. Its behaviour should stay the same: same allocation slot, same fallback when no pool is given, same parsing results.

Right now TextBuffer holds a BufferPool and calls take(2, size) in allocate when a pool exists. Without a pool it falls back to a fresh array of at least 1000 chars. When it releases its buffer it nulls the field and hands the array back with give(2, buf). toBigDecimal and toDouble go through NumberConverter. toBigDecimal has three branches: an owned chars array, a borrowed slice (start >= 0) of segment, and otherwise either the full getChars() result or buffer from 0 to position, depending on segmentsLength and whether buffer is null.

Jackson's BufferRecycler already offers the same take-and-give contract, allocCharBuffer(index, minSize) and releaseCharBuffer(index, buf). NumberInput already has parseBigDecimal overloads for a whole array and for (array, offset, length), plus parseDouble(String). So the field type, the constructor parameter and each call site map one to one. I keep slot index 2 so allocation and release use the same bucket. I need to check that index 2 exists in BufferRecycler's char-buffer table and that its minimum size behaves sensibly. I also keep the null-pool fallback. Writing an adapter that wraps BufferRecycler behind the old BufferPool interface is possible, but it would keep the redundant type alive for no gain.

Everything that constructs TextBuffer has to pass a BufferRecycler now. The old BufferPool and NumberConverter may become unused and can probably go. Tests should cover allocate/release round-tripping through a recycler and construction with a null pool. toBigDecimal needs a test in each of its modes, borrowed slice, owned chars, single buffer and multi-segment, and each should give the same values as before. One case should parse a double whose text crosses a segment boundary.